The gauge-update coroutine classes, such as TorqueGaugeUpdate, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. This makes it hard to tell which argument is the emitted value, which is the continuation, and which is the resume result. Give these parameters descriptive names across the gauge-update classes, without changing any behavior, so the code is easier to read and review.

In TorqueGaugeUpdate, invoke takes obj and continuation. It boxes ((Number) obj).floatValue() as a Float and hands it to create, which builds a new instance and stores the float in torque. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure. The same name obj therefore means two different things: the emitted number and the coroutine's resume result. That is the confusion I want to remove. I'll call the emitted number value and the resume argument result. Where a sibling class still has obj2 for the continuation, as in KnockGaugeUpdate, LtftGaugeUpdate, SpeedUiUpdate and the others, I'll use completion. Torque already says continuation, so it stays.

I'm limiting this to parameter names. I won't touch the casts, field assignments, comments, or locals like f in the other classes. Each class overrides Function2 and SuspendLambda methods, so Java only cares about the signature types, and renaming parameters can't break the overrides or any callers. The renamed name has to be used consistently throughout each method body. The other update classes need the same treatment so the naming is uniform. A test should confirm that a Number emitted into the flow still reaches the TORQUE gauge as a float, and that nothing happens when that gauge is absent.